The image viewer decides in three separate places whether the displayed image already has a cached copy. Each place then sets the download button to match: a "done" background with no click listener when the image is cached, and the normal download button with a listener when it is not. These places are the initial setup in onCreate and the two handlers that move to another image. The logic is copied three times, so a change in one place can silently miss the others and the button can end up wrong for some images. The behaviour should be defined once so all three stay in step, with nothing visible to the user changing.

Today onCreate works out mediaName from mediaUrl and calls MediaCache.getInstance().exists2(mediaName). If the image is cached, it points mediaUrl at the cache directory, clears the click listener on mIbDownload and sets the btn_download_done_normal background. Otherwise it sets `this` as the listener and uses the btn_download drawable. The two image-switching handlers do the same thing with a ternary on a local `cached` flag. They then branch on that flag: when cached they load the local file with its offset from PanoUtils.readOffset, and otherwise they start a download from the sdcard URL.

Every call site needs two things: the button updated, and the cached/not-cached answer for its own branching. So I'll write one private method that takes the file name, checks exists2, sets the listener and background, and returns the boolean. A method that only sets the button state would force each caller to call exists2 a second time, and that reopens the chance of the two checks disagreeing. Returning the result keeps the single check that each site already makes now.

The ordering in onCreate matters. The cache check has to run before mediaUrl is rewritten to the cache path, and it does, because the call sits in the if condition. The later code that reads the offset from mediaUrl still sees the rewritten path when the image is cached. In the switching handlers, mediaUrl is set to the sdcard URL before the check, as it is now. Setting a null listener on the cached path is deliberate, so the done button does nothing when tapped. The method uses `this` as the listener, so it has to stay an instance method on the activity.

Nothing outside this class needs to change. A test should pin down both states: for a cached name, the button has no listener, shows the done background and the method returns true. For an uncached name, the button has the activity as its listener, shows the download drawable and the method returns false. It should also confirm that onCreate still loads from the cache path for a cached image.